The view-model factory for the inventory selling tab list refers to its providers and class annotations through unclear names (c_2, e_2, t_2). This makes the class hard to read and out of step with the other view-model factories being brought into line. The factory's fields, constructor and create() should use the standard javax.inject.Provider type and Dagger's DaggerGenerated and ScopeMetadata annotations. The goal is that the class reads and types like an ordinary Dagger factory, with its behaviour left as it is.

Right now InventorySellingTabListViewModel_Factory implements Factory<InventorySellingTabListViewModel> and keeps three providers: one for InventoryAskUseCase, one for SavedStateHandle and one for va.g_2. All three are typed as c_2, imported from a package named or. The class is marked with @e_2, @QualifierMetadata and @t_2. Factory and QualifierMetadata already carry their real Dagger names, so the file mixes readable and unreadable identifiers. Each of the three providers has the shape of a Provider: it is held, then passed through the constructor and create(). So I'm swapping c_2 for javax.inject.Provider, @e_2 for @DaggerGenerated and @t_2 for @ScopeMetadata. The other factories in this sweep, such as FollowListViewModelFactory, AskInventoryViewModelFactory and SearchInventorySellProductsViewModel_Factory, get the same treatment, so this one should match them.

I'm keeping the change to type references and imports. Field names, the constructor body, the create() argument order and the call to the constructor stay the same. I'm leaving va.g_2 alone. Its real meaning is unclear, and the other factories also leave it as is, so renaming it here would be guessing. The get() and newInstance() bodies fall outside what I'm editing. They still need a look to confirm they only call .get() on the providers, which works the same on Provider.

Callers matter. Whatever component code builds this factory through create() or the constructor has to pass javax.inject.Provider instances. I need to check that c_2 and Provider are really compatible at those call sites, or else update those sites too. A test should build the factory through create() with plain Provider stubs. It should then confirm that get() returns a new InventorySellingTabListViewModel each time, wired from the use case, the SavedStateHandle and the va.g_2 the stubs supply.